In ContentLandscapeAdapter, the code that builds the duration-and-genre label uses names like genre1 and genre2. These say nothing about what they hold, so the block is hard to read and easy to get wrong when someone edits it. The names should describe their role. The label's text and when the view shows must stay exactly the same.

The bind logic builds a StringBuilder called genre1. It first appends the formatted duration when data.duration is non-null and non-empty. It then walks data.genre with a loop variable genre2 and appends each genre_name, putting " , " before a name only if the builder already holds text. If the result is non-empty, it sets holder.genreText and makes it visible. The numbered names hide that one is the whole label and the other is a single genre entry. A reader has to trace the code to tell them apart.

I'm renaming the builder to genreLabel and the loop variable to genre, and leaving the logic alone. That keeps the same edge cases: duration only, genres only, both, and neither, which hides the view. It also keeps the separator rule. Inside the loop, genre.genre_name still reads clearly, because the element is a genre object and not a string. Both names are local, so no other code depends on them. A test, if any, should check that the output for those four cases is unchanged.